The account tests check which home tab is showing by asking the home screen for its current tab number. A tab's fragment can actually be showing without that number agreeing. The tests should check what the user really sees. The test where a stale token is rejected also stops short. It checks that the user is logged out, but not that the stored token is cleared or that the Mine summary falls back to the "not logged in" text.

After a code or password login, both login tests land on HomeToMineActivity and assert that getCurrentTab() equals 3. That ties them to a counter on the activity instead of to what is displayed. The tab-walk test in the start tests does the same before it also checks the fragment tagged "tab" + i. I would rather ask the fragment manager for the fragment tagged "tab3" and assert that isVisible() is true. That is the same observable check the start tests already use. It keeps the account tests working if getCurrentTab() goes away or stops matching the shown fragment. In the start tests I would drop the getCurrentTab() assertion and keep the fragment checks.

In the stale-token test, we save an old token, mark the prefs as logged in, open home at tab 3 and expect a bounce to LoginMobileActivity. Today the test only asserts that isLogin() is false. A half-done logout could leave the token in prefs or leave the user's name in the Mine header, and the test would still pass. I'll keep a handle on the HomeActivity so I can also assert that getToken() is the empty string and that R.id.name reads R.string.mine_no_login. The MineTest cases that covered login filling the summary and login elsewhere clearing it are trimmed. So this test becomes the place that pins down the cleared summary after a forced logout.